The pony name lists in PonyNamesManager are called FIRST_NAMES_MAP and LAST_NAMES_MAP, but they are plain lists, not maps. The misleading names confuse anyone reading or testing the name loader. Rename them to describe what they hold, and keep behaviour unchanged.

PonyNamesManager keeps two static lists of strings, FIRST_NAMES_MAP and LAST_NAMES_MAP. apply clears them and then fills them from "first" and "last" resource files. pickCitizenName picks a random entry from each and joins them with a space. The "_MAP" suffix is wrong because nothing about them is keyed. I am renaming them to FIRST_NAMES and LAST_NAMES. These are public static fields, so every reference has to change with them: apply, pickCitizenName, and the test that reloads data twice, checks the sorted first names and the last-name count, and checks that a picked name splits into members of both lists. Other references elsewhere in the project still need a look.

The test's assertions stay the same and only point at the new names. Together they still pin down that a repeated reload does not duplicate entries. While I'm here, I'm also tidying small bits: inlining the ResourceManagerHelper locals in both initializers and the identifier locals in TextureManager, and using a diamond in TextureManager. None of this should change behaviour.